Query results in the SQL window sit in a bare scrolling grid with nothing above it. Users want each result to carry a toolbar with its timings, a pin and its actions. A new run would then replace only the unpinned results, so output worth keeping survives re-running the window.

Today ResultPanel builds its popup and header menus and puts the table, wrapped in a JScrollPane, at BorderLayout.CENTER, and nothing else. The window has no per-result place to show timings or to let the user pin a result. I plan to give each panel its own toolbar field, set it at BorderLayout.NORTH, and hand it the panel through setResultPanel so its actions can reach back to the panel. A getter exposes the toolbar so the query manager can work with the result. I don't want the query manager to own a shared toolbar, because pinning belongs to one result.

A pinned result should keep its title across runs. I'll take that title from the component's name: hasPersistentTitle is true when getName() isn't null. The caller still needs a look to confirm it sets the name only when pinning. The test should run a query, check that the toolbar's parent is inside the result tabs, and pin result 0 with keepResultOutput(0, true). It then runs twice and checks that two result sets remain, with the pinned one still first.